Our instrumented tests can open the app only from the launcher or from a bare link. A push notification also carries extras such as idNotif, so no test can yet open the app the way a tapped push does. Tests need to open it that way to cover notification-driven flows.

Right now the test base class's launch(link) builds an Intent for MainActivity. With no link it is an ACTION_MAIN launcher intent. With a link it is ACTION_VIEW with the link as data. It never sets any extras. A notification tap delivers the push's payload as string extras, idNotif for example, and MainActivity probably reads them. A test that passes only the link therefore misses those paths.

I'll add an optional extras parameter to launch, a map of strings that defaults to empty, and put each entry on the intent before ActivityScenario.launch. Keeping the default means every existing call behaves as before. A separate launchFromPush helper would duplicate the intent setup. Extras are applied in both branches, so a launcher launch could carry them too, which is harmless. A test should pin down that a push link launched with an idNotif extra reaches the expected screen.